In the notifications test, the variable holding the result of registering the inbox item listener is named `items`. That name reads like a collection of mail items, so the test is harder to follow. It should be renamed to make clear that it is a subscription watermark.

In the notifications test, `inbox.addItemListener(r)` returns an `ExchangeNotificationWatermark`. The test stores it in a local called `items`, asserts that its subscription id and watermark are not null, and much later reads `items.getWatermark()` before removing the listeners. The name suggests a list of items. What the object actually carries is a subscription id and a watermark, so anyone reading the later `getWatermark()` call has to go back and check what `items` refers to.

I'm renaming the local to `itemSubscription`. That matches what the object holds and the listener it came from, which separates it from the folder and new-mail listeners that are also registered on `inbox`. This is a rename only. The two assertions and the watermark read must point at the same object, so every use changes together. Behaviour stays the same, and no new test is needed. The existing assertions and `r.expect` calls should pass unchanged. Other files in the same change probably need their own look.